Deleting a line from the summary of an existing sale can crash after the screen goes off and back on. If the summary page opens before the product page has been built again, the app still tries to refresh the product grid. The deletion should work and the product page should show the right quantities once it is built. This needs a regression test.

In ImageTransactionActivity there are two places that update an entry in allItems and then call fragmentAdapter.productSelection.imageAdapter.notifyItemChanged without checking anything. One is where an existing sale's rows are matched to allItems by id. The other probably runs when a line is taken off the summary. After pause, stop, restart and resume, a new FragmentAdapter is set. If the ViewPager2 jumps straight to the summary page, the product fragment may not have been created yet, so imageAdapter is null and the call throws. I don't want to force the product page to be built early. When that page is made, it builds its adapter from allItems, which is already updated. So skipping the notify when imageAdapter is null loses nothing. I will guard both call sites, because both can run before the adapter exists, and leave the rest of each loop as it is.

For the test, the off-and-on sequence already exists inline in one test. It records the current pages, cycles the controller, sets the pager to item 1 without smooth scrolling, and waits until pages() differs. I'll move it into a shared helper and call it in existingSaleDeletesALineTakenOffTheSummary before the delete is tapped. The test then pins down that deleting from a freshly rebuilt summary does not crash, and its existing checks still hold.